After logging out, the 联系我们 feedback screen still lists the previous student's feedback, and new feedback is filed under that student's ID. A logged-out visitor should see and submit feedback as the visitor (游客), and a logged-in student should keep seeing their own.

FanKui.bindData currently builds the fankuilist.php query from login_user_info's uId. Logging out probably leaves that value in place, so the previous student's ID is still sent. FanKuiDetail builds the fankuiadd.php uid the same way. The login state that does change on log-out is globalparam's autolog, so both places should use the uId only when autolog is "yes" and send an empty uid otherwise. I could clear uId on log-out instead, but that value is probably kept for a reason, for example prefilling the login form. Checking autolog at the point of use is the smaller change.

That change breaks the FanKui test helper. login() sets only uId, so the helper also has to set autolog: "no" for an empty uId and "yes" for any other. The visitor test also reads the wrong row. The list is newest first, so the earlier item is the last child and not the first. A new PersonalInfoTest check should confirm that after 注销 the first asker shown is 游客.